The per-pet settings accessors in PetManager have names that hide what they hold. getPetIntValue/setPetValue store alpha, getPetX/setPetX store size, and getPetY/setPetY store speed. The matching PetConfig constants are just as vague: DEFAULT_SCALE is the speed baseline and DEFAULT_LIMIT is the alpha floor. Anyone reading the preview dialog, the settings dialog or the rendering code has to trace back through PetConfig to learn which value is which, and it is easy to mix up size and speed. The accessors and constants should be named after what they represent. Behaviour must stay exactly the same.

Today PreviewDialog loads its three sliders through PetManager calls whose names don't match their meaning. getPetIntValue returns the alpha offset, which maps to the alpha seek bar at 0.05 per unit. getPetX returns size, which the size bar multiplies by 25. getPetY returns speed, which is cast to int to pick between the two speed buttons. On save it writes back through setPetValue, setPetX and setPetY. Underneath, these already call PetConfig's setAlpha, setSize and setSpeed, so the storage model is already clear. Only the PetManager facade and two PetConfig statics are confusing.

The problem is naming, not logic. An existing comment in the dialog even has to explain that speed is stored as a double in the Y slot. I'll rename the accessors to getPetAlpha/setPetAlpha, getPetSize/setPetSize and getPetSpeed/setPetSpeed, so each mirrors the PetConfig getter or setter it wraps. DEFAULT_LIMIT is used as the minimum added to the stored alpha before setImageAlpha or Paint.setAlpha, so I'll call it MIN_ALPHA. DEFAULT_SCALE is the base added to the stored speed offset, matching how BASE_SIZE works for size, so BASE_SPEED fits. I could keep the old names as deprecated aliases, but every caller is inside this app, so a clean rename is simpler and leaves no second path.

Besides PreviewDialog, the callers include SettingDialog's seek bar handlers, setSpeed and init code. MascotView uses the renamed methods both where it computes speedScale and spriteSize and where it computes per-frame alpha. SpritesCache reads size in get and in its preload loop, and PetManager itself has a change-detection loop that compares mascot speedScale and spriteSize against the stored values. All of these must switch together, or the build breaks. The comments in PreviewDialog that mention DEFAULT_LIMIT should say MIN_ALPHA, so they stay accurate.

For edge cases, the values and arithmetic must not move at all. MIN_ALPHA stays 55 and BASE_SPEED stays 1.0f. The slider mappings stay the same: progress times 20 plus the floor for the preview icon, 0.04 per step for size, and 20 per step for the saved alpha. The int truncation of speed also stays. Two details are easy to lose in a rename. In the preview icon, the floor is added to the loaded alpha, while the saved alpha excludes it. In MascotView and the change-detection loop, the base constant is added to the stored offset. The rename must not make anyone think the stored alpha already includes the floor. DEFAULT_ALPHA, DEFAULT_SIZE and DEFAULT_SPEED are separate constants and keep their names.

A test should check that each setter round-trips through its getter for a given pet id: alpha as an int, size and speed as doubles. It should also check that the preview's initial slider progress for stored alpha 100 and size 0.4 is still 5 and 10, as the existing comments state. Beyond that, a successful compile with no remaining references to the old names is the main check.